The registration screen's country flag, name lookup and "Select Country" picker, along with the same lookup in the chat screens and the registered-user info screen, depend on country classes whose names, fields and methods are unclear single letters. Nobody can tell from the code what a field holds or what a method does, so every screen that shows a country is hard to read and risky to touch. The goal is for all of them to use a readable, named country and picker API. Users should see no change: the same flags, names, dialog title and selection result.

Today the registration activity finds the saved country by looping over the list returned by `a_2.a()`. It compares the stored code against field `a` with case ignored and takes the flag from `d_4` and the name from `b`. The loop has no break, so a later match overrides an earlier one. The picker is a `c_2` instance. Its title comes from a bundle passed through `q0` under "dialogTitle". Its callback is a `d_2` assigned to field `o0`, and it is shown with `y0`. None of this says what it means. I want to move to the descriptive country picker API, where code, name and flag are read through `getCode()`, `getName()` and `getFlag()`, and the picker uses `setArguments`, `setListener` and `show`.

I am doing a straight swap to the named API instead of adding a wrapper around the unclear classes. A wrapper would still leave the odd types underneath, and the call sites would stay just as opaque to anyone reading them. With the swap, each screen reads naturally and the old imports disappear. The matching behaviour stays as it is: comparison still ignores case, the loop still has no break so the last match still wins, and the "dialogTitle" key and the "COUNTRY_PICKER" tag stay unchanged.

One difference is the selection callback, `onSelectCountry`, which also passes a dial code. I ignore it, and the handler still stores the code, sets the flag visible, updates the text and dismisses the picker. The same lookup has to change in `ChatScreen`, in the list adapter in `ChatMainScreen` and in `RegistredUserInfo`. In `RegistredUserInfo` the call is `getCode().equalsIgnoreCase(country)`, so a null country just fails to match and does not crash. Other places that touch the old classes probably exist and still need a look.

The existing registration test should keep passing with the new types. It opens the picker, clicks the item at the index of "FR" in `getAllCountries()`, and expects "France" and a stored "FR". That click only works if the dialog lists countries in the same order as `getAllCountries()`. The test's `find` helper has to use `getCode()` as well.